Markup pages loaded from https addresses resolve links wrongly. Absolute https links inside a page get the page's base prepended as if they were relative. A page at a bare https host gets a base that loses the host. Both should behave the way http addresses already do.

Both spots recognise an absolute address only by `indexOf("://") == 4`. That matches "http://" but not "https://", where the separator sits at index 5. In the loading code, an https URL with no path, such as one ending right after the host, has its last '/' at index 7. That is the second slash of "//". The bound falls back to 0, so the base becomes the first seven characters plus '/', and the host is dropped. In `resolveUrl`, an https href is not seen as absolute, so `baseUrl` gets prepended to it.

I could generalise this to any scheme by taking the position of "://" plus 3. For now I'll keep it narrow and add an explicit "https://" check beside the http one, with a bound of 8, mirroring the 7 used for http. Tests should pin down a few cases. "https://host" should give base "https://host/". "https://host/a/b" should give "https://host/a/". `resolveUrl` should return an https href unchanged, and http handling should stay as it is.